When a user types a double quote or a backslash into free text, such as a sales order's remarks, the nested JSON request sent to the server arrives malformed. The saved order ends up broken or the text is garbled. Orders and the other transaction posts should keep such text exactly as typed.

Across the presenters, Gson serializes a header or detail list, and the code then escapes only its quotes so the result can sit inside an outer string value. Gson already writes a user's quote as a backslash followed by a quote. After quote-only escaping, that becomes a backslash and an escaped quote, which is wrong. Parsing the outer string yields a backslash plus a bare quote, so the inner JSON is broken. Backslashes also have to be escaped, and this must happen before the quotes. Doing it after would double the backslashes just added for the quotes. I would rather not rebuild these bodies with a JsonObject, because the server probably expects this exact string-in-string shape.

The same step applies everywhere the pattern appears: cash collection, weight/qty update, stock adjustment, invoice picking, catalog cart, and transaction summary. The header that is built by hand in the stock request summary presenter still needs a look. The flow test should type remarks containing embedded quotes and assert that the stored Remarks comes back exactly as typed.